The PTP/IP logging helper's name, Logger2, says nothing about what it logs or why it differs from ordinary logging. It should have a descriptive name, used consistently by every caller in the camera and PTP/IP code, so readers can tell at a glance where log output comes from.

Right now every PTP/IP component imports Logger2 from the ptpip utility package and calls its static helpers: logValues, logMethod, info and debug. This file's MarkerLabel parse routine is one such caller. It passes labelName.toString() plus the two unsigned short values into logValues. The name is the only problem. The calls themselves are fine, so I am renaming the class rather than wrapping it or adding a second logger next to it. A wrapper or second logger would leave two names for one thing.

The rename touches every importer: the packet classes, PtpIpSession, ObjectDataReader, FocalMarkerInfoGetter, and probably more. Each import and call site changes mechanically, and arguments and call order stay as they are. I still need to search the whole project for leftover Logger2 references, including reflection or proguard rules, which probably don't exist. The compile is the real check. An existing parse test for MarkerLabel should pass unchanged.